The visibility checks in the scroll listener that hides and shows the floating cards compare `getVisibility()` against bare numbers like 8. The same numbers are used for visibility across the reader's fragments and animation listeners. A reader has to remember that 8 means gone and 0 means visible, which makes the hide-on-scroll logic harder to review and easy to get wrong. The visibility handling in this listener and its sibling listeners and fragments should say what it means in named terms. The behaviour while scrolling must stay exactly the same.

`ScrollVisibilityListener` handles three owners: `SeriesDetailFragment` with its `continueCard`, `ComicGridFragment` with its `detailsCard`, and `ComicListFragment` with its `overlayView`. For each one, a downward scroll (i2 > 0) starts a fade-and-shrink animation. It returns early if the view's visibility equals 8 or if `scrolling` is already set. Any other scroll starts the reverse animation, but only when the visibility is 8 and nothing is running. The companion animator listeners set 8 when a hide ends and 0 when a show starts. The problem is purely one of meaning: 8 is `View.GONE` and 0 is `View.VISIBLE`, and nothing in the code says so.

I'll replace each literal with the matching `View` constant: `View.GONE` for 8, `View.VISIBLE` for 0, and `View.INVISIBLE` for the 4 in `SeriesDetailFragment.setSelectionMode`. These are compile-time constants with the same values, so the generated comparisons are identical. This file needs an `import android.view.View`, and so do the animator listener files in the package that don't import it yet.

The alternative would be to pull the repeated "hide if visible and idle, show if gone and idle" pattern into a helper shared by the three branches. That would also remove the duplication. I'm leaving the structure alone, though. The three branches use different animator listener classes and different guards (`selectionMode`, `hasLatestData`, `hasLatestComic`), and mixing a refactor into a naming cleanup makes equivalence harder to check.

I have to map each number exactly. `setSelectionMode` sets the selection sheet to INVISIBLE first and then to GONE later. That difference is intentional and must survive, so 4 and 8 must not collapse into one constant. In `BaseReaderFragment` there is a local `visibility` variable still assigned raw 0 and 8. I'm converting only the `setVisibility` and `getVisibility` comparison sites around it, so those assignments keep their current values for now and probably deserve a look later. The same goes for the raw view IDs such as 2131361865, which are a separate issue. `BackKeyListener` and `BatchActionListener` need the same treatment, and I still need to confirm that `View` is imported there.

Since the values are unchanged, a test should pin down behaviour rather than the constants. A downward scroll on a visible card should animate it out and end with GONE, with `scrolling` reset. An upward scroll on a gone card should make it VISIBLE at animation start. A scroll in either direction while `scrolling` is true should do nothing. In selection mode, or without the latest data, no animation should run.